The change-password presenter and its contract misdescribe what they do. The parameters read as old password plus new password twice, but the request resets a password by SMS code. The success callback is named logLifecycle, as in several other presenters, so views can't tell what succeeded. Names should say what is sent and what succeeded.

Today changePassword(password, newPassword, repeatNewPassword) passes its three values unchecked to resetPasswordByCode. The comment even notes that newPassword and repeatNewPassword are never compared. An endpoint named for resetting by code probably takes a phone number, the new password and the SMS code, so the old names suggest a confirmation step that doesn't exist. I won't add a comparison. I'll rename the parameters to phone, password and smsCode and keep their positions, so the values still reach resetPasswordByCode in the same order. I still need to check that each caller already passes them in that order. On "10000" the presenter calls view.logLifecycle, which says nothing about what happened, so it becomes onPasswordReset. Any other code still goes to onError with the server message.

ChangePasswordContract needs the same parameter names, the renamed view method and a Javadoc about phone plus SMS code. Every view implementing it must rename its override. The other presenters that use logLifecycle get matching names in the same pass. A test should check that the three arguments reach resetPasswordByCode in order, that code "10000" calls only onPasswordReset with the message, and that any other code calls only onError.